The bean introspection class for `User` has parameter names in `dispatchOne` and `getTargetMethodByIndex` that say nothing about what the values are. The dispatch index, the target bean and the replacement value are all called `beanProperty`, `beanProperty1` and `beanProperty2`, and the Javadoc repeats those names. Anyone reading or debugging the dispatch logic has to work out from the casts which argument is which. The parameters should be named for their roles, consistently with the other introspection classes being tidied up, and behavior must stay exactly as it is.

Right now `dispatchOne(int beanProperty, Object beanProperty1, Object beanProperty2)` switches on the first argument. Even cases cast the second argument to `User` and call an accessor: `displayName`, `imageAltText`, `imageUrl`, `url` or `username`. Odd cases cast the second argument to `User` and build a new `User`, with the third argument cast to `String` in the slot being replaced. The default throws `unknownDispatchAtIndexException` with the index. `getTargetMethodByIndex(int beanProperty)` does the same for even indices, returning `ReflectionUtils.getRequiredMethod` for each accessor. None of the names say "index", "bean" or "new value", which makes this harder to read than it needs to be.

I'm renaming the parameters to `index`, `target` and `value`, and updating the `@param` tags to match. The Javadoc already describes them as the dispatch index, the bean and the value to set, so the names now just agree with the descriptions. In `getTargetMethodByIndex` the single parameter becomes `index`. The other introspection classes are moving to the same vocabulary. `MerchandiseClassification` uses `index, target, value`, while `Store` and `Options` keep `methodIndex` but use `target` and `value`. Matching `MerchandiseClassification` exactly for `User` seems the most natural choice, because this file's Javadoc already says "dispatch index".

I'm leaving the local variables `user`, `user1` through `user4` alone. They are already readable and each is used in a single case, so renaming them buys nothing. I'm also keeping the per-case explicit constructor calls rather than collapsing them into one conditional constructor the way `Options` does. That would change structure, not just naming, and is out of scope for a rename. The `@Override` annotations and `protected final` modifiers stay, and so does the case ordering.

On edge cases, Java ignores parameter names in override matching, so the signatures against `AbstractInitializableBeanIntrospection` are unaffected. I need to be sure every reference inside both method bodies is renamed, including the `unknownDispatchAtIndexException` calls in both defaults. The lines between the two hunks in `getTargetMethodByIndex` use no parameter reference beyond the switch. If any `beanProperty` survived, it would fail to compile rather than silently misbehave, which is reassuring. No name clash can arise either: `value` and `target` aren't used as locals in these methods.

Because this is purely a rename, the existing tests should pass unchanged. What's worth pinning down is that the dispatch contract holds. Reading `displayName` through the introspection returns the record's value. Using the `with`/copy path on, say, `imageUrl` produces a new `User` with only that component changed and the other four carried over. An out-of-range index still raises the unknown-dispatch exception.